The store page and the rearrange list talk to StoreItemsAdapter, and its subclasses such as StoreItemsAdapter3, in ways the adapter does not yet support. They call item-update methods under their own names. Subclasses also need to read the listener and the current item list. Today these screens cannot use the shared adapter cleanly. Make the adapter offer what they need without changing its existing behaviour.

StoreItemsAdapter keeps storeItemsListener and storeItems private, and the only way to swap or append items is updateStoreItems. That method replaces or appends the list and calls notifyDataSetChanged when notifyChanges is set. StoreItemsAdapter3 already calls setStoreItems(newList, notifyChange = false) and wants to read the current list. The store page probably calls updateItems. The simplest route is to add thin wrappers over updateStoreItems instead of renaming it and touching every caller. updateItems passes its putBottom flag through as the append argument. setStoreItems maps notifyChange to notifyChanges, so the existing notify logic stays in one place.

Opening storeItems and storeItemsListener to subclasses means making them protected. There is a snag. A Kotlin property named storeItems produces a JVM getter getStoreItems and setter setStoreItems(List). The setter does not clash with the new setStoreItems(items, notifyChange), even when the default argument is used. Still, I rename the getter with @JvmName("storeItemList"). I should probably check whether the setter signature still needs care. A test should confirm that updateItems with putBottom true appends and that setStoreItems with notifyChange false does not notify.